The back-navigation handler for case 26 casts the current activity to BookingConfirmationActivity. That screen is no longer the one that reaches this branch, so the cast can fail at runtime when the user presses back there. Back should close the booking ticket screen with its exit animation.

In ActivityBackCallback, the branch for code 26 casts `activity` to BookingConfirmationActivity, then calls `finish()` and `applyExitAnimation()`. Code 26 is probably now reached from BookingTicketActivity, which is already imported, so the cast targets the wrong class. If the running activity is a BookingTicketActivity, the cast throws a ClassCastException on back press and the app crashes instead of closing the screen. I'll cast to BookingTicketActivity and keep the same finish-and-animate sequence.

Once nothing else here references BookingConfirmationActivity, its import is dead and can go. I still need to confirm that BookingTicketActivity defines `applyExitAnimation()`. I also need to check that no other screen registers code 26, so that a single cast stays correct. A safe `as?` cast would only hide a wrong registration, so I'm keeping the direct cast. A test should press back on BookingTicketActivity and check that it finishes without a crash.